The suggest screen's tests cover what a search opens, but nothing checks what happens when the user submits an empty keyword. The wanted behaviour is that an empty search opens no screen and only shows a dialog carrying the app's empty-query message. Without a test, a later change could start navigating on an empty query, or could drop the message, and no one would notice. A regression test should pin both halves: no activity is started, and the message the user sees matches the app's string resource.

The suggest tests open the screen with openSuggest, find its EditText, fire onEditorAction with IME_ACTION_SEARCH, and then check the Intent that is started next. For example, one test checks the hotel_name and page extras and that the activity is finishing. The empty case has no test. I want one that goes through the same path. It clears the field with setText(""), submits with the search action, and lets the main looper idle so that any posted work runs.

Two things need checking. First, peekNextStartedActivity on the application's shadow is null, so nothing was launched. Second, the latest dialog contains the message. For the dialog I take ShadowDialog.getLatestDialog, walk its decor view with the existing find helper to collect the TextViews, and look for one whose text equals the resource string. I compare against getString(R.text.suggest_empty_query_message) and not a literal, so that wording changes do not break the test. The message resource is named R.text.suggest_empty_query_message, which probably means the project uses a custom resource type. I need the R import for that. I also need ShadowDialog and assertNull.

There is an edge case. If no dialog appears at all, getLatestDialog probably returns null and the test fails with an exception instead of a clear assertion. That still counts as a failure, so I accept it. The test also does not check that the suggest activity stays open. That is left unpinned for now.